The HTTP helper's request methods have names that don't say what endpoint they hit. Some say the wrong thing: requestShareCode actually fetches an invite code, and createOrder creates DJ info. Others, like W0 and R, say nothing at all. These methods are being renamed to match their endpoints, and every caller, this live info fragment included, needs to use the new names so the project keeps compiling.

This fragment makes three calls through AppManager's HttpHelper. It fetches the share/invite code with loginInfo[0]. It creates the purchase record, passing the login key, the device udid, and the video's aid, title, "live", "b" and lowprice. It loads the video's play info by videoid. The helper's methods now take the names fetchInviteCode, createDjInfo and fetchVideoById, so the old identifiers no longer resolve here. Other callers, such as AudioPlayListActivity, AudioPlayService and AudioPlayFragment, are moving to the same names.

I only swap the method names. The argument lists, their order and the listeners stay the same, so the requests should behave exactly as before. I'm not adding shims or aliases in the helper, because a single name per endpoint is the whole point. Any callers I haven't updated still need a look, since a missed one will fail to build. A build plus a quick check that invite code, purchase and video fetch still work is enough to cover this.